The QQ unionid login callback no longer compiles. It still imports StringCallback from the old `net` package and calls `JsonUtil.fromJson`, but the shared HTTP and JSON utilities have been renamed project-wide. It needs to build again against the current APIs so QQ sign-in keeps working as it does now.

QqUnionidCallback extends StringCallback, currently imported from `net`. It takes the response text between the first "(" and the final two characters, trims it, and turns it into a QQUnionidInfo via `JsonUtil.fromJson`. An empty unionid counts as a failed sign-in. Other files are moving to `httpcallback.StringCallback` and `JsonUtil.parseObject`, so this class breaks against the new utilities. The import points at `net` here, while other files used `callback`. That suggests the callback base class lived in more than one place, and all of them now point to `httpcallback`.

The fix is a mechanical rename: swap the import and the parse call. The substring logic and the empty-unionid check stay exactly as they are. I'm not adding a wrapper or alias for the old names, because the rest of the codebase is migrating directly. I still need to check that the `httpcallback` StringCallback has the same abstract methods, since this class overrides them. A test should feed in a padded response and check that the parsed unionid, and the failure when it is empty, behave as before.